The offer wall in the case library groups admitted universities three at a time, one group per adapter item. When the number of universities is not a multiple of three, binding the last, shorter group crashes the screen because the adapter assumes every group has exactly three offers. With four admitted universities, for example, the wall should show two groups: the second holds only the fourth university, and the empty slots are blank instead of crashing or showing placeholder text. The class comment should describe this contract instead of requiring three entries.

Right now `CaseOfferListAdapter.convert` reads the second and third offers with `item?.get(1)` and `item?.get(2)` to fill each slot's logo, Chinese name, English name and admission count. The class comment states the contract plainly: every inner list needs at least three entries, or `get` throws. The code that chunks universities into groups probably does not pad the last group, so any total that is not a multiple of three gives a short final list. That list throws an index exception as soon as the row binds.

The fix belongs in the adapter, not in padding the data. Padding would mean inventing placeholder beans with null universities, and each would still render as a visible slot showing a "null" count. Instead I'll switch the slot-two and slot-three reads to `getOrNull`, so a missing offer becomes null and flows through the existing safe calls. I'll also set the visibility of the `item_first_case_offer_second` and `item_first_case_offer_third` containers from `item?.size`: slot two is visible only when the size is greater than 1, and slot three only when it is greater than 2. I'll rewrite the class comment to match: up to three offers per row, the last row may hold fewer, and a slot without an offer is hidden.

I'll use INVISIBLE rather than GONE on purpose. A hidden slot then still takes up its share of the layout, so the lone offer in a short group sits at the same width and position as the first offer in a full group. GONE would probably let the remaining slot stretch or shift. The visibility must be set on every bind, not only when the group is short, because rows are recycled. A view hidden for the short group would otherwise stay hidden when it is reused for a full one. With `getOrNull`, `admissionCount.toString()` on a missing offer yields the text "null", but that sits inside the invisible container.

The click listeners for slots two and three still call `item?.get(1)` and `item?.get(2)` inside `onClick`. An INVISIBLE view does not receive touches, so that code should only run when the slot is shown and the index exists. I'll leave the listeners as they are, but they are worth a glance. The first slot's binding is outside this concern. I'm assuming a group always has at least one offer, though that depends on the chunking code and still needs a look there.

A home tab test should pin this down. It inserts one extra case admitted to a fourth university into the test database, waits for the case list to show four rows, and then waits until the offer wall adapter reports exactly two items. In the second item, the first slot's name should read 悉尼大学 and the second slot should not be shown. That covers both the crash and the hiding of the empty slot. Checking the third slot as well would be a cheap addition.